The QR code tool's test never switches panels before saving. If moving between 描述 and 边框 tears down the state's save scope, 保存 would silently stop working and nothing would catch it. The test should prove that saving still reaches the album after the panels change.

Today the QR test types the text, checks that the generated image decodes back to the same string, then clicks 保存 and waits for the 已成功保存至相册 toast. It never leaves the first panel. So it only proves saving works on a fresh screen. The case I worry about is the save running in a scope tied to whichever panel is showing, so that switching panels cancels it. That would probably show up only after the user has been to 描述 or 边框.

Rather than write a separate test, I'll click 描述, then 边框, just before 保存 in the existing flow, and keep the same toast wait and assertion. Then the media store check applies after the switches, with no duplicated setup. I'll also update the class comment to say the save happens after switching panels. Other tool tests are gaining similar interaction steps alongside this.